The order detail screen crashes when staff tap "print order" or "contact buyer" before the order data has loaded. It also leaves stale state behind once it closes. Taps made before the order exists should do nothing. A closed screen should no longer look active or connected.

Right now the click handler in OrderDetailActivity goes straight to `item` for the print case and the contact-buyer case. In the contact-buyer case it calls `item.getUserIM()` and `item.getShopName()`. Because `item` is filled in asynchronously, an early tap throws a NullPointerException. The simplest fix is to break out of the switch when `item` is null. I'll do that in only those two cases, not with one check at the top of onClick. That way other cases such as express_order keep working and their behaviour doesn't change. Disabling the views until the data loads would mean touching layout state in several places, so I'll leave that alone.

Two lifecycle issues need fixing too. In bindDisconnected the code only logs, so `HsConnected` still says true after the device binding drops. I'll reset it there so later prints don't assume a live connection. The static `instance` also keeps pointing at a destroyed activity. In onDestroy I'll clear it only when `instance == this`, so a newer instance isn't wiped out. Tests should cover three things: tapping either button with a null item does nothing, a disconnect callback sets `HsConnected` to false, and destroying an older instance leaves the current `instance` in place.